The password registration input fragment is hard to read and maintain. Its text-change pipeline, subscription call and view-teardown override use short, unclear method names, and it imports its view model as `PasswordRegisterViewModel` from a package that does not match its sibling fragments. The fragment should use the readable Rx and Fragment lifecycle names and share the same `app.auth.LoginViewModel` as the other password-registration screens. Behaviour must stay the same: skip the initial text, disable Continue on each edit, throttle input over 2000 ms, and release subscriptions when the view is destroyed.

Today the fragment builds its password pipeline from `TextViewKt.observeText(textView)` and chains calls named `k0(1L)`, `Z(...)` and `w0(2000L, TimeUnit.MILLISECONDS)`. The mapping function overrides a method called `a`. The existing comments and the `throttleLast(...)` null-check label show what is intended: drop the first emission, run `applyText` to disable `continueButton` on every change, then let through at most one value per 2000 ms window. The subscription goes through `SubscribersKt.j(throttleLast, null, null, handler, 3, null)`, and teardown overrides `E0()` and calls `disposables.e()`. None of these names says what it does, and `a` does not read as the `apply` of an `io.reactivex.rxjava3.functions.Function`.

The view model is also out of step. This file imports `auth.PasswordRegisterViewModel`, while the confirm fragment imports `app.auth.PasswordRegisterViewModel`. Both screens are meant to share one activity-level instance, and the confirm fragment reads the password through it. So both should refer to the same class, `app.auth.LoginViewModel`, in the lazy delegate, the cast in `getViewModel()` and the import. There is a different `LoginViewModel` under `app.login.inject` used by the email/password login fragment. I keep the two apart and do not assume they are related.

For the pipeline I use `skip(1L)`, `map(...)` with `apply`, and `throttleLast(2000L, TimeUnit.MILLISECONDS)`. I keep throttleLast rather than switching to debounce. The comment describes a fixed window, and the sibling change fragment uses the same 2000 ms throttleLast. Debounce would change when validation fires while the user types steadily.

The subscription is the trickiest part. The old call passed nulls plus a mask of 3, which asks for the library's default onError and onComplete. Rather than lean on that bridge, I call `subscribeBy` with an explicit onError that reports `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, a no-op onComplete, and the existing `PasswordChangedHandler`. That should match the library defaults, so errors still reach the global handler instead of being swallowed. I need to confirm this against the RxKotlin version in use.

For teardown I override `onDestroyView()` and call `disposables.clear()` before `super.onDestroyView()`. Clear rather than dispose matters here. The `CompositeDisposable` is a field on the fragment, and the fragment outlives its view. When the view is recreated, new subscriptions are added to the same container. A disposed container would dispose them at once and silently break validation. The LiveData observers already use `getViewLifecycleOwner()`, so they need no change. The same renaming has already been applied to the confirm fragment, the change-password input fragment and the email/password login fragment. None of those still overrides `E0`, but other remaining short names in them, such as `Z(...)` in the change-password input fragment, still need a look.

A test should check four things:
- The initial text is not forwarded.
- Each edit disables Continue immediately.
- Rapid typing reaches `onPasswordChanged` at most once per 2000 ms window, and with the latest value.
- After the view is destroyed and recreated, exactly one subscription is active and nothing reaches the view model from the old one.

An upstream error should land in `RxJavaPlugins`' error handler.